The embedded test portal only serves files from the main webapp directory, so pages that exist only in the stub webapp (such as the MyInfoView dashboard pages the new dashboard tests request) are not found. The test server should serve both directories together, so those tests can run against it.

Today Portal builds a WebAppContext rooted at "src/main/webapp" on a connector with port 0, with parent loader priority and a container include-jar pattern for struts jars. Any page or resource that lives under the stub webapp is invisible to it. The dashboard tests request paths like the MyInfoView modify.do and view.do pages and expect resize.jsp and openDocument.jsp links. Some of these are probably backed by stub content, so the stub webapp has to be reachable from the same context.

Jetty's ResourceCollection layers several directories as one base resource, searched in order. Listing "src/main/webapp" first means the real files win over stubs of the same name, and the constructor argument stays as is. A second context would give stub pages a separate path, which the tests' relative links would not follow. Both paths are relative, so the tests must run from the project root. A test should fetch a stub-only page and get it.